When the order screen opens the invoice screen, the invoice screen has no direct way to know which invoice and which address are already selected. It only gets the full bean objects. The invoice screen needs those IDs, with a safe default when nothing is chosen yet, so it can show and keep the current selection.

Right now the invoice case in OrderActivity builds invoceIntent with "invoice_info" (orderInvoiceBean), "address_info" (orderAddressBean) and "order_id". It then starts the activity for result with INVOICE_REQUEST_CODE. The receiving screen probably needs plain IDs to pick or highlight the current entries. Either bean can be null before the user has picked anything, so passing the beans alone leaves the receiver to dig the IDs out and null-check each one. I'll also put "invoice_id" and "address_id" on the intent. Each takes getId() from its bean, or 0 when the bean is null. The null check happens at the call site so nothing throws when a selection is missing.

I keep the existing bean extras unchanged so current readers still work. The invoice activity still needs a look to read the new keys, with a default that matches 0. Its getId() types also need checking against the getIntExtra or getLongExtra calls. A test should cover opening the screen with each bean null and with both present, and check that the extras are 0 or the actual IDs.